The authentication screen's fragment is hard to read and maintain. Its flow wiring relies on helper classes whose names say nothing about their purpose: numbered "closure" names, "special inlined" names, and stacked map/filter/mapNotNull labels. You cannot tell which one tracks clicks, which dispatches actions, which clears a field error, or which renders state without opening each file. Please give every helper a name that describes its role in the Google, Facebook and e-mail sign-in pipelines and in state rendering. Keep the behaviour exactly as it is today. Update every reference, including documentation links, so the project still builds.

Right now `AuthenticationFragment` wires everything through small dedicated classes rather than lambdas. There is the navigation-args supplier passed to `NavArgsLazy`, and a pair of view-model suppliers where one gives the `ViewModelOwner` and the other calls `getViewModel` with `parametersOf(navArgs.mode)`. There is an app-bar event handler. The Google and Facebook pipelines each nest four flow wrappers around a button's `clicks()`. There are text-change handlers that clear the e-mail and password errors, an e-mail action flow that yields an `EmailAction?` for the credentials button, a forgot-password click handler, two state projections with their renderers, an effect handler, and the loading handlers used by the `setLoading` extension and by the null-only variant. The code itself is clear enough. The trouble is the names, such as `AuthenticationFragmentOnViewCreatedClosure1x9` or `...InlinedMapNotNullClosure1x2`. They encode a position or an operator instead of a purpose, so reading `onViewCreated` means jumping into every file.

I'll rename each class after what it does, and I'll read each body before choosing the name. The shared `Closure1x3` runs on every click of all four buttons, so it becomes `AuthenticationFragmentClickTracking`. `Closure1x9` forwards an action to the view model, so it becomes `AuthenticationFragmentActionDispatcher`; the Google, Facebook and e-mail pipelines all reuse it. The Google chain reads from the inside out: clicks, then sign-in, then credential extraction, then action mapping. Its stages become `GoogleClicksFlow`, `GoogleSignInFlow`, `GoogleCredentialFlow` and `GoogleActionFlow`. The Facebook chain mirrors it with `FacebookClicksFlow`, `FacebookSignInFlow`, `FacebookTokenFlow` and `FacebookActionFlow`. The two state projections become `ModeFlow` and `LoadingFlow`, paired with `ModeRenderer` and `LoadingRenderer`. The rest follow the same pattern: `ArgumentsLookup`, `ViewModelOwner`, `ViewModelLookup`, `AppBarEventHandler`, `EmailErrorClearer`, `PasswordErrorClearer`, `ForgotPasswordClickHandler`, `EffectHandler`, `LoadingHandler` and `LoadingWhenNullHandler`.

The code suggests another option: fold these classes back into lambdas inside `onViewCreated`. I'm not doing that here. It would change how each stage is built and collected, and how the `setLoading(true)` calls sit between the stages. The job is readability with zero behaviour change, and a pure rename gets that with the least risk. Keeping the `AuthenticationFragment` prefix keeps the classes grouped together in the package. Each class moves to a file matching its new name, so the files are renamed along with the classes.

There are edge cases to keep straight. Because the click-tracking and dispatcher classes are shared, they need a single name that fits every use, not one name per button. The constructor shapes must stay exactly the same. For example, `AuthenticationFragmentViewModelLookup` still takes the fragment, the owner supplier and the `ParametersDefinition`. The loading handlers still take `(fragment, isLoading)`. The ordering of `setLoading`, `filterNotNull` and `distinctUntilChanged` in the fragment stays as it is.

Other files need updating as well. Every constructor parameter typed with an old class name has to change, such as the `source` types of the action flows and the owner parameter of the view-model lookup. KDoc links also need updating, like the reference in `FacebookAuthenticateCollector`, which would otherwise dangle silently. Other call sites, tests, or keep rules that mention the old names probably exist, and they still need a search across the project.

Since nothing functional changes, the main check is that the project compiles and any existing authentication tests still pass. If I add a test, it should check the wiring: a click on each sign-in button leads to exactly one action dispatched to the view model. Loading should be set when a sign-in starts, and cleared when the e-mail input is invalid and the action comes out null. Typing in either field should clear its own error.